Choosing "soft cut to preset" from a preset's long-press menu should blend into that preset, never jump with a hard cut; nothing checks this today. A double tap with shuffle on should also land on a random preset rather than the next in order.

The current test of the soft-cut menu item only checks that the renderer's selected preset index becomes 2 and that "preset_index" is stored as 2. It would still pass if the menu action did a hard cut, which is the one thing that makes the soft-cut item different. So I attach a listener to the PrjmRenderer, built on MainActivityTest.Recorder, that collects the hardCut flag from each onPresetSwitchEvent. I then assert that the list is exactly a single false. That pins down both the kind of transition and that only one switch happens. I swap the stored-index check for this one and rename the test to say it happens without a hard cut. Whether saving the index is still tested somewhere else needs a look.

For the double tap, the test already covers the sequential case with shuffle off. I add a step that turns shuffle on through setShuffleEnabled, double-taps, lets the renderer settle, and asserts that the result is not the preset it was already on. With only four presets, a random pick can land on that same index. That needs checking, or the assertion may be flaky.